AppUtils has a few thin alias helpers that only forward to other methods: toString, getVersion and isActivityRunning. They duplicate existing names and clutter the API. Remove them, and move every caller, including the JPush notification receiver, onto the real methods without changing behaviour.

In MyReceiver, when a notification carries a non-empty EXTRA_EXTRA, the code builds a NotifyMessage. If MainActivity is not running, it starts LaunchActivity with that message. It checks this through AppUtils.isActivityRunning. That method only returns hasActivity(context, className), and hasActivity probably ends up asking IApplication.hasActivity. The same pattern holds for toString, which forwards to StringUtils2.toString, and for getVersion, which forwards to getVersionName. I am deleting the three aliases rather than marking them deprecated, because keeping two names for the same thing invites drift.

The receiver moves to AppUtils.hasActivity with the same class name. Since the alias was a direct forward, the launch decision is the same as before. The other callers change the same way. OldFamousCommentTask moves to getVersionName. InfoTopicActivity calls StringUtils2.toString and drops its AppUtils import. I still need to search the whole project for any remaining callers of the removed names, because the build will catch them but it is better to find them first. The existing tests of notification handling should pass unchanged: LaunchActivity starts only when MainActivity is absent.